The transformer's loop over a class node's methods needs a double cast through a raw List to get typed MethodNode elements. That clutters the code and leaves an unused-looking import. The loop should read naturally over the methods collection with the same behaviour, in step with the other transformers.

Right now ChunkSyncTransformer reads the class bytes into a ClassNode and then walks classNode.methods through the cast (List<MethodNode>) (List). It looks for a method named "c" with descriptor "(II)Lzz;" and skips the rest. The cast only exists to give the loop typed MethodNode elements. The other transformers are getting the same cleanup, and FZOAEProgression's recipe iterator loses its cast too. That probably means the dependencies now expose these collections with generic types, so the cast is just noise. Once it goes, java.util.List is no longer used here and its import should go as well.

The filtering and the patched counter stay exactly as they are. Only the type expression of the loop changes. A cast on each element, as FZORailcraftTransformer used, would also work, but typed iteration is simpler. For a check, the class should still compile without unchecked warnings, and transforming the target class should still patch the same "c" method with the same count.